The static accessors on Game have names unrelated to what they hold. The stillness check reads the touch-down and current-finger coordinates through getters named for popup and text sizes, so it is hard to tell it measures finger movement. The names should say what each value is, with no change in behaviour.

Today StillnessVibrateTask compares getPopupY() minus getTextSizeValue() and getLayoutPadding() minus getPopupTextSize() against a window of 15 times displayDensity in each direction. Those getters actually return currentX, downX, currentY and downY. So the check really is "has the finger stayed within 15 dp of where it went down on both axes". The logic is correct; only the names hide it. I will call Game.getCurrentX, getDownX, getCurrentY and getDownY directly. I will keep the non-short-circuit &, the strict bounds and the 1000L time test exactly as they are.

A rename only works if every caller moves with it. HintTimer has a similar check, but against a fixed 15-pixel window rather than one scaled by displayDensity. LoupeTask, CrosswordView's touch handler, CrosswordKeypadView's key-edge setters and HeldLetterView all use the misnamed key and coordinate accessors. saveWithTime uses the errors getter. All of these change together. A test should confirm that a hold inside the window for more than a second still ends the check, and that moving outside the window does not.